The settings form binding exposes its views under names that say little about what they are or mix unrelated naming styles. A Spinner is called actualText_size, a TextView is actualText_touch, EditTexts are called pre, set and editSpannable2, and the form's submit Button is just actionButton. Anyone wiring up the screen has to open the layout to learn what each field holds, and the names invite mistakes. The public fields for these form views should be renamed so each name states its widget type or role, without changing which view each field holds.

Today the binding class declares public final fields such as actualText_size (Spinner), actualText_touch (TextView), actualView_bg_color and buttonCol (Spinners), actionButton (Button), editSpannable2, pre and set (EditTexts), text_bottom (View) and textwatcher (TextView). The constructor assigns each field from a parameter with the same name. The names are a mix of camelCase and underscores, and several hint at something else. actualText_size reads like a text view but holds a Spinner. textwatcher sits next to textWatcher and textwatch, so the three are easy to confuse.

I want each renamed field to carry its widget type or role. The three spinners become spinnerA, spinnerB and spinnerC. The three edit texts become editTextA, editTextB and editTextC. actionButton becomes submitButton, which is clearer here, and it also stops sharing a name with the actionButton field in the meter result binding, which now holds an ImageView. The remaining renames are textA, textI and dividerD.

I am changing only the field declarations and the left-hand side of the constructor assignments. The constructor parameters keep their old names, such as actualText_size and buttonCol. They are internal to the class, and the code that builds the binding probably uses the same local names and passes them in order. Renaming those too would add churn to the lookup code without helping any caller. Layout resource ids are left alone, so view lookup does not change. Fields I am not touching keep their names, including actualText_update, bg_color, linear_bg_color, text_editor, textwatch and textWatcher. I accept that the class stays mixed in style rather than renaming every field at once.

Because these are public fields, every caller that reads the old names stops compiling. That is the point: the compiler will list each place that needs updating. UserActivity holds a SettingsFormBinding2 in its binding property. Any reads there of the spinners, edit texts or the button need to move to the new names, and I still need to check that. Other users of this binding may exist elsewhere in the project and need the same check. The field types do not change, so no call site needs casts or different handling.

A test should inflate and bind the layout, then confirm that the renamed fields are non-null and have the expected types. submitButton should be a Button, the three spinner fields Spinners, and the three edit-text fields EditTexts. Each should still point at the view it pointed at under its old name, for example that spinnerC is the view looked up for the former buttonCol. A full build of the app module is the main guard against a stale reference.